When an order has no carrier or tracking number, tapping the logistics query opens the tracking page for a hard-coded "shentong" parcel that belongs to someone else. Users see misleading tracking data. The page should open without naming any parcel.

In the order list adapter, the click handler builds the kuaidi100 query from the order item's express company and courier number. When either is null it substitutes "shentong" and the fixed number "773147371416267". So an order that has not shipped yet shows a real but unrelated shipment as if it were the user's own. The goal of keeping both parameters present is fine. The problem is the value that gets filled in. I'll keep the null-coalescing shape and use an empty string in both places, so com= and nu= still appear but point at nothing.

LogisticsClickListener builds the same URL with the same defaults, so it needs the same fix. Other places that build this query probably need a look as well. I'm leaving the unencoded values and the coname device model as they are. A test should check that a null company or courier number produces empty com= and nu= values, and that real values pass through unchanged.